The profile screen's view IDs use camelCase (for example socialTitle, instagramPhotosRecycler, socialAction), but the rest of the project names resource IDs in snake_case. The mismatch makes layouts and code harder to read and search, and it goes against the naming convention the codebase follows elsewhere. The profile sections (the Instagram block, mutual events and main data) should use snake_case view IDs everywhere, in the layouts and in the code that looks them up. How the screen looks and behaves must not change in any state, including connected, disconnected, expired and loading.

The Instagram view holder finds every view by ID on each bind. It sets the social title's text, attaches the photos adapter to instagramPhotosRecycler once, and toggles instagramProgress, socialAction, socialTitle, socialIcon, socialNickname, instagramExpired and expiredGradient according to the SocialNetworkProps subtype. After those shared defaults, a `when` on the subtype overrides some of them. In the connected state it shows either the progress bar or the action button, depending on isLoading. It also wires the action button's click, text and colour per state. All of these lookups go through R.id constants with camelCase names.

I want the IDs in this area to follow the project's snake_case convention. The layouts that declare these IDs get renamed, so each R.id reference here has to move with them: social_title, instagram_photos_recycler, instagram_progress, social_action, social_icon, social_nickname, instagram_expired and expired_gradient. The events holder and the main data holder get the same treatment for their mutual events, friend status, edit icon, add-info button and status views.

I am keeping this a plain rename. The code has an obvious nearby clean-up: it calls findViewById for the same view several times in a row, which invites caching the views in fields or moving to view binding. Doing that now would mix a behaviour-neutral rename with a structural change and make review harder, so I'm leaving the bind logic, the visibility conditions and the branch order exactly as they are. Only the identifiers change.

The risky case is one the compiler won't catch. R.id is project-wide, so if any other layout still declares an old name like socialTitle, the old constant keeps compiling. Worse, if the layout this holder inflates doesn't declare one of the new names, findViewById returns null at runtime, and the non-null TextView, MaterialButton or RecyclerView calls would fail on the first bind. I need to confirm that the layout inflated for this holder, and any include it pulls in for the social header, declares every new ID. I also need to make sure no stale camelCase declaration is left in another layout, where it would hide a missed reference. Styles, tests or other code that refer to these IDs by name probably need the same update, and that still needs a look.

Beyond these holders, I'll search the whole project for each old ID name to catch leftover references in layouts, includes and tests. In the main data holder, the PopupWindowHelper.PopupItem call in the same area also changes its argument names, from titleRes and onClick to label and command. I'll keep that consistent with the helper's current signature so the file still compiles.

A test should inflate the real layout and bind each SocialNetworkProps state: MySocialConnected with isLoading true and false, MySocialDisconnected, MemberSocialConnected, MemberSocialDisconnected and MySocialExpired. It should check that no lookup returns null, and that the visibilities match what they were before. The header views should be hidden for MemberSocialDisconnected and MySocialExpired, the expired views should show only for MySocialExpired, and in the connected state the progress bar and action button should swap according to isLoading. It should also check that the recycler hides when the photo list is empty, and that the title text is the "not connected" string only for the viewer's own disconnected account.